The purchase-consume step passes Play's consume result to its subscriber through an unclear shared listener class, picked by a bare number. Nobody can tell from this file what reaches the subscriber. It should plainly deliver the consumed token on success, deliver a billing error with Play's response code on failure, and stay silent once disposed.

Right now `ConsumePurchase` builds its `ConsumeResponseListener` as `new a_2(emitter, 24)`. That class is imported from an unrelated androidx package and appears to switch on the integer to decide its behaviour. On the ready path the listener is the only way a result reaches the emitter, so how success, failure and disposal are handled is hidden behind that unclear class. I want the listener written in place as a lambda over `emitter`. Keeping the shared class would still leave the behaviour buried behind a selector number, and the sibling `QueryPurchases` source is getting the same inline treatment, so the two stay consistent.

The lambda returns early if the emitter is already disposed. A response code of 0 calls `onSuccess` with the token. Any other code calls `onError` with a `BillingError` of `BILLING_EXTERNAL_ERROR` carrying that code. The now-unused `a_2` import goes. A test should drive the listener directly in three cases: code 0 yields exactly the token; a non-zero code yields a `BillingError` holding that code; a disposed emitter receives nothing.